When a weight unit change fails to save and gets reverted in profile settings, only the unit flips back. The stored weight value stays in the other unit, so the profile shows a wrong weight. Reverting should restore a weight that matches the unit. Pending unit-change state should also clear once a sync finishes.

Right now the revert path, which runs when weightUnitChangePending is set, only toggles UserProfile's weight unit between KG and LBS. The stored weight number is never converted. If the unit change had already converted the weight, the revert leaves a pounds value labelled as kilograms, or the reverse. The fix is to convert the weight at the same moment I flip the unit. Going from KG to LBS I can use WeightConverter.kgToLbs. Going the other way I multiply by 0.45359236. I'd rather call a lbs-to-kg helper if WeightConverter has one, and that still needs a look. Then I store a new Weight carrying the target unit.

Separately, onSyncFinished never clears the pending flags, so a later revert could fire on stale state. I'll reset weightUnitChangePending and distanceUnitChangePending there, before updateValues. The distance revert probably has the same unit-only problem and is worth checking. A test should revert each direction and check that the value round-trips within float tolerance.